When a new prayer message comes in, the "CPG Pray" notification can be posted twice. The first post happens inside a conditional branch, and then the same notification is posted again unconditionally right after it. Users should get a single notification per message, and only when that branch decides one is warranted.

In this part of AlarmReceiver, a conditional block calls commonLibrary.showNotification with the title "CPG Pray", the message text temp[1], the route string, and ID 201507275. It then broadcasts the CallToCommDetail intent with UPDATEINBOX. Right after that block closes, an identical showNotification call runs with every argument the same. This means the notification is posted even when the condition is false. When the condition is true it is posted a second time, though because the ID is the same the second post probably just replaces the first, re-alerting the user rather than stacking.

The fix is to delete the trailing unconditional call so that the guarded one is the only source. I keep saveCache("MSGIFCIDZ", "", "0") and closeCacheDatabase as they are, so the cache still resets either way. A test should check two things. A message that passes the condition should produce exactly one notification plus the inbox broadcast. A message that fails it should produce none, while the cache still resets.